The round-end handling resets the game controller's list of current king players as a list of integers. The king list should hold the players themselves, so that king holders are tracked as player objects and the reset keeps the list's type consistent.

In FinRondaController the end-of-round code resets gamecontroller.currplayersking to a new ArrayList<Integer> in two places. One is inside the posted runnable, where the comment notes the reset happens even when the game has gone online and no dialog was shown. The other comes right after the Toast listing the losers. If the field on the controller is declared as a list of Myplayer, these resets no longer match its type. The fix is to make both resets create an ArrayList<Myplayer>. Any other code that adds to or reads from currplayersking, such as lookups by index or id, probably also needs a look so it works with player objects.

I keep the behaviour the same. The list is still emptied at both points, including the online, no-dialog path. A test should check that after a round ends the king list is empty and typed as players, whether or not the dialog was shown.